The pattern builders for the SLA queries, the one that sizes SLAs and the one that lists all SLAs, hard-code numeric element ids: 1, 2, 3, 4 and 5 for nodes and links, and 1 for the SLA node. A comment even warns that these numbers must match the pattern-id constants used elsewhere. Nothing enforces that. If someone renumbers a constant, the patterns silently stop lining up with the code that reads the results. I want the ids in both patterns to come from a single definition, so the builders and the result readers cannot drift apart. Query behaviour must stay exactly the same.

Right now `createPatternForGetSlasSize` builds a graph of three nodes and two links. The `it_world` node has id 3, the `dimension` node id 1, the `slm_objective` node id 2, the `dimension_of` link id 5 and the `objective_of` link id 4. Each id appears several times: in the cardinality conditions, in `createPatternNode`, and as the id and the endpoints in `createPatternLink`. `createPatternForGetAllSlas` uses 1 for the `sla` node, both when creating the node and when attaching the `BLE_ATTRIBUTE` layout through `createElementNumber(1)`. The comment near the links says these numbers must match the `*_PATTERN_ID` constants. So there is a second copy of the truth, and only a comment keeps the two copies in step.

The fix is to use the named constants at every place a literal id appears today. That means `NODE_PATTERN_ID`, `DIMENSION_PATTERN_ID`, `OBLECTIVE_PATTERN_ID`, `LINK_DIMENSION_OF_PATTERN_ID`, `LINK_OBLECTIVE_OF_PATTERN_ID` and `SLA_PATTERN_ID`. I could keep the literals and add an assertion that compares them to the constants. That still leaves two copies and only turns silent drift into a runtime failure. Using the constants directly removes the duplication. The "OBLECTIVE" spelling is odd, but I will reuse whatever name the class already uses rather than rename it here, because renaming would touch the readers as well. I still need to confirm that `SLA_PATTERN_ID` exists. If it does not, I add it with value 1.

Before substituting anything, I need to check that each constant's value equals the literal it replaces. That means 3 for the node, 1 for the dimension, 2 for the objective, 5 for the dimension_of link, 4 for objective_of and 1 for sla. If any value differs, the pattern sent to the server changes. The code that picks elements out of the result by id is probably keyed on the constants, so the constant value is what counts. Still, I want the change to be behaviour-neutral, and I will check that. Note that both `DIMENSION_PATTERN_ID` and `SLA_PATTERN_ID` would be 1. That is fine because they live in separate patterns, but they must not be merged into one constant.

The comments need updating too. They describe links and nodes by their numbers ("link 5", "(4)", "element 1"). Once the numbers are gone from the code, those references become stale and misleading. I will reword them to talk about the `dimension_of` and `objective_of` links, the node, the dimension and the sla node by role. The warning about matching the constants can go, because the code now expresses that directly.

Elsewhere, the methods that consume these patterns need a look. `gatherSlaList` and whatever counts SLA sizes should read elements with the same constants and not with their own literals. If they also use bare numbers, they belong in the same change. Otherwise the duplication just moves to the other side. The link endpoints must stay in the same direction: the dimension_of link runs from the node to the dimension, and the objective_of link from the dimension to the objective.

A test should build both patterns and check the element numbers. The node, dimension and objective nodes and both links should carry the constant ids. The link source and target should be the expected constants. The sla layout should be registered under `SLA_PATTERN_ID`. A second check that runs a canned result through the readers would show that the builders and readers still agree. That agreement is the property this change is meant to protect.